The browser screen crashes in a few situations and sometimes leaves the favourite button dead. If the web view fails to set up, the screen crashes when it tries to load its URL. If the company id is missing, tapping the rebate share action crashes. After a favourite request succeeds or fails, the bottom tab should respond again. The screen should fail gracefully and stay usable.

Web view setup runs inside a try block whose catch is empty. If creating or configuring `mWebView` throws, the error is swallowed and `mWebView` can stay null. The later block that checks `mCurrentUrl1` then calls `mWebView.loadUrl` and crashes with a null pointer. I want the catch to print the stack trace and call `finish()`, because a browser screen without a web view has nothing to show. I also want a null check on `mWebView` before `loadUrl`, since `finish()` does not stop the rest of the current setup from running. In the rebate branch, the else path calls `Integer.valueOf(comId)` even when `comId` is empty, which throws. That branch should only run when `comId` is not empty. When it is empty, I'm fine with doing nothing, since there is no valid id to send.

For the favourite flow, `mRlAppBottomTab` is probably disabled while the request is in flight to stop repeated taps. I still need to check where that happens. `mMarkFavListener` never turns it back on, so I want to re-enable it at the very start of both `onSuccess` and `onError`. In `onSuccess` that must come before the early return on empty json, or an empty reply would leave the tab stuck. Tests should cover four cases: web view setup throwing closes the screen without a crash, an empty `comId` does not throw, and the tab is enabled again after an empty response and after an error.